The click-tracing setup in VoicePromptWordView, and in the other click listeners that follow the same pattern, builds its join points through a helper imported as f.a.a.b.b_2. Its methods are all called `a`, so nobody can tell from reading the code what each call produces. The join-point creation should go through the standard AspectJ runtime reflection API, where the calls say what they build. Click tracking should keep reporting exactly what it reports today.

Right now `initTracePoints` creates a `b_2` with the source file name and class. It then calls `factory.a` twice, nested: the inner call takes the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type, and the outer call takes the kind "method-execution", that result and the line number 91. In `onClick`, the static `b_2.a(onClickJoinPoint, this, this, v)` produces the `JoinPoint` that is passed to `PluginAgent.aspectOf().onClick`. The call shapes match AspectJ's `Factory` one to one, in this order: constructor, `makeMethodSig`, `makeSJP`, `makeJP`. So I use `org.aspectj.runtime.reflect.Factory` directly, alongside the `org.aspectj.lang.JoinPoint` import that is already there. I am not keeping the helper around as an alias, because that would leave the overloaded `a` calls in place and still unclear.

I keep every argument as it is: the "VoicePromptWordView.java" file name, the descriptor strings, which still match onClick's public, single-View, void signature, the line number 91, and the AppMethodBeat markers. The ordering also stays the same, with tracing running before the `R.id.fl_prompt_word` branch. The same swap has to happen in every class that imports `b_2`: the banner and discount listeners, `BaseListAdapter`, the album indicator listeners, and probably others. The import only goes away once none of them uses it. A test should check that a click on the prompt word view still passes PluginAgent a join point with the expected kind, the onClick signature and line number 91, with this as both this and target and `v` as the argument.